Message-type checks in the P2P chat message service compare `getMsgtype()` against bare numbers such as 1000 and 8. Nobody can tell from these numbers what kind of message is meant, and they can drift from the type definitions on `ChatMessageModel`. The service should express these checks by message-type name, with behaviour exactly unchanged, matching the rest of the chat code.

In `P2PChatMessageServiceImpl`, the loop that builds the ack lists skips any message whose type equals 1000, the "future"/unknown type. When the sender's user record is refreshed, both branches pass `chatMsg.getMsgtype() == 8` as the second argument to `UserDataManager.updateUser`, where 8 is the RTC/call type. The first branch runs when a name or avatar is present, and the other branch runs when neither is. The logic is fine. The problem is readability and consistency, because the same numbers are spread across the alert, session and group code, and those places are moving to named constants on `ChatMessageModel`.

I'll point these three comparisons at `ChatMessageModel.kChatMsgType_Future` and `kChatMsgType_RTC` and leave the control flow alone. Those constants should already carry the values 1000 and 8. I still need to confirm that in `ChatMessageModel`, since a mismatch would silently change which messages get skipped or flagged. I won't add helper predicates here, because a straight substitution keeps the change mechanical and reviewable. A test should check that type-1000 messages are still skipped when collecting acks, and that `updateUser` gets `true` only for type-8 messages, in both branches.